The asset grid adapter used by the drip screen and the other asset pickers no longer fits the code around it. The activity sets the adapter's `callback` field, and the selectable view holder reads `callback` when a cell is tapped, but the adapter declares that listener under another name. The holder type it builds and casts is also not the one the rest of the code uses. Thumbnail loading goes through a hard-to-read Glide chain. The adapter should build cleanly, deliver taps to the activity, and load thumbnails through ordinary Glide calls.

Today the adapter keeps its listener in a public field named `countCallback`. It creates each cell as a `Holder` and casts to `Holder` again in `onBindViewHolder`. Every thumbnail, whether a drip, neon, background, dripart, pixlab or card asset, is loaded through a cast to `com.bumptech.glide.j_2`, followed by calls named `b`, `b`, `n`, `e` and `C`. The names are unclear, but the chain plainly takes the adapter's context and a URL and ends by targeting `h.thumb1` or `h.thumb2`. Each branch picks a CDN URL when `AppUtils.loadAssetBitmap` returns null and shows the badge. Otherwise it picks the local asset URL and hides the badge.

The code around it disagrees with these names. `DripActivity` assigns `assetGridAdapter.callback = this` and implements `onCountChanged(int)`. The selectable view holder calls `adapter.callback.onCountChanged(getLayoutPosition())` after refreshing the old and new selected positions. So the field has to be called `callback`. The holder the adapter creates and casts to has to be `SelectableViewHolder2`, since that is the class holding the click logic the activity depends on. If the cast in `onBindViewHolder` does not match the type `onCreateViewHolder` returns, binding fails at runtime, so both places change together.

For image loading I could keep the existing chain and only fix the cast. That would leave every bind depending on names nobody can read. I prefer `Glide.with(ctx).load(url).into(view)` at each of the call sites. It does the same job as the chain: context in, URL in, image view out. `into` also cancels any earlier request on a recycled view, so fast scrolling should not leave the wrong thumbnail in a cell. One thing I can't confirm is what the `e()` step applied. If it was a transform or a placeholder option, dropping it may change how thumbnails crop or look while loading. I need to check this on a device before I rely on the plain call.

I am keeping the branch logic as it is. The position ranges, the local-versus-CDN checks, the `frontBitmap`/`backBitmap` null tests and the badge visibility all stay the same. The only part that changes is how the request is issued. `items` still holds Strings and is cast on every bind, and the "-1 matches nothing" rule for the selected position is not touched. The view type is still ignored, and layout `2131558856` is still inflated for every cell.

Other places need a look. Anything else that reads `countCallback` or constructs `Holder` has to be updated to the new names. `DripActivity` also sets `lastPosition` on the adapter, so the adapter's position field names need checking against that. Any other activity that used `onItemClicked` or `onItemSelected` as the callback method should implement `onCountChanged` instead. Glide must also accept the adapter's `context`. If that context is an Activity that has already been destroyed, `Glide.with` complains, so the adapter should not outlive its screen.

A test should check that `onCreateViewHolder` returns a `SelectableViewHolder2`, so binding works without a class cast failure. It should check that tapping a cell calls the assigned callback's `onCountChanged` with the cell's layout position after `selectedPosition` has moved. For binding, it should cover two cases: a missing local asset shows the badge and requests the CDN URL, and a present asset hides the badge and requests the asset URL. It should cover this for both a single-image branch and a two-image branch such as dripart.